The frame-capture and trim-video actions in the player's dialog do nothing useful. They send the intent to a placeholder "com.example.framecapture" package with "com.example.framecapture" action and extra names, so the installed frame-capture app is never reached. Both actions should start the real frame-capture app, which lives in the jp.co.welrirel.android family, and pass it the start time and, for trimming, the end time.

Both launchFrameCapture and launchTrimVideo build an explicit intent. It sets the data and type, names an action, pins the package with setPackage, and adds a start microsecond extra and, for trimming, an end one. All of these strings sit under the "com.example.framecapture" prefix. Because setPackage restricts resolution to that package, the intent cannot reach the real app, and startActivity probably throws ActivityNotFoundException. The fix is to use the real package, "jp.co.welrirel.android.shframecapture", and its matching VIEW and TRIMVIDEO actions and EXTRA_START_USEC and EXTRA_END_USEC keys. The player's own package, jp.co.welrirel.android.shmediaplayer, suggests that naming. I keep the literal strings inline to match the existing style and don't pull them into constants.

The receiving app has to declare these exact action names and read these exact extra keys, and I still need to check that against it. Tests run with a fake set of installed apps, OtherApps.install, which includes a frame-capture app. It probably needs to register activities for both actions under the new package. A test should open the dialog and pick each action. It should then assert that the next started activity has the new package and action, the content URI and type, and the start (and end) microsecond values under the new keys.